Composables across the app still look up their strings through the older `app.resource2.StringResourceIds` holder. String lookups should move to the current `app.resources4.StringResources` holder, so the UI uses one string-resource source. The old one can then be retired without breaking any screen.

Right now this singletons object imports `StringResourceIds` from `app.resource2`. Its `lambda1` row content passes `StringResourceIds.onboarding_join_invited_calendar2` to `stringResource` and renders it as button-styled text with `FontWeight.Black`. Many other composables follow the same pattern: the CyraNix inputs, the licenses app bar, the share-card and calendar-settings toggles, the sticker tooltip, the score contents and the subscription error text. So this is a sweep across modules, not a local fix. The lookup is a straight identifier swap to `app.resources4.StringResources`, keeping the same member name.

I am not adding an alias or typealias that maps the old name to the new one. That would keep `app.resource2` alive and defeat the point of retiring it. The main risk is a member that does not exist under the same name in `StringResources`. The compiler will flag that, so the build covers it. I still need to check that every remaining use of `StringResourceIds` has moved. A test should confirm that the onboarding button still shows the same localized text and the same typography.